When a car leaves through the back-payment path, because it has an earlier evasion record, the charge that gets saved is 0 even though the screen shows the evasion fee. The saved charge should match the fee shown. Also, the "支付完成" dialog offers only "返回", so the attendant has no way to print a receipt from it. A print option is wanted there.

When an evasion record is found, the display code shows that record's fee in parkCharges and the amount still owed in subCharges. It never sets totalCharges. Only computeCharge assigns it, and that runs only on the normal-departure path, so the OK callback calls charges(id, sCarNo, totalCharges) with the default 0. The fix is to set totalCharges from the first evasion record's getCharges() in the same branch that fills parkCharges. Only the first record is used even when there are several, which matches what the screen already shows. I am storing the record's full fee, not the difference after dPreCharges, because totalCharges stands for the fee of the stay. The stale comment above the charges call needs to describe the back-payment case too.

For printing, MsgUtil.showDialog adds a negative button only when cancelText is not null. Today the completion dialog passes null, so it shows just "返回". Passing "打印" gives a second button that triggers the callback's CANCEL(). I still need to check that CANCEL() in that callback actually starts printing. A test should check two things: the back-payment path passes the evasion record's fee to charges() instead of 0, and the completion dialog shows both buttons.